The app's global pull-to-refresh setup refers to SmartRefreshLayout members by unclear single-letter names: a layout method `X`, a footer method `D`, and header/footer text fields such as `P`, `Q`, `R_2` and `O`. Nobody can tell from these names which colour, size or status text is being set. They probably do not match the library's documented API, so the setup is fragile and may not build against the library as declared. The app should use the library's readable public names, keep the same theme colours, icon size and localized texts, and keep the UI tests building and passing.

Today the static block in MyApp registers a default header creator and a default footer creator. The header creator calls `layout.X(R.color.white, R.color.color_666666)`, which the comment says sets the global theme colours, and then returns a `ClassicsHeader`. The footer creator returns `new ClassicsFooter(context).D(20)`. Later, `setRefreshTexts()` assigns localized strings to static fields. On the header these are `P`, `Q`, `R_2`, `S`, `T` and `U`. On the footer they are `B` through `G` and `O`. The only way to know what each field means is the string resource on the right-hand side, such as `refresh_header_pulling` or `refresh_footer_nothing`.

These names are unclear, and they probably do not line up with the API the library publishes. Code written against them is hard to check and may not resolve at all. The clear fix is to use the library's descriptive names. For colours that is `setPrimaryColorsId`, which takes resource ids, matching the arguments already passed. For the footer icon size it is `setDrawableSize`. The text fields become `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_LOADING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH` and `REFRESH_HEADER_FAILED`, plus the matching `REFRESH_FOOTER_*` set ending in `REFRESH_FOOTER_NOTHING`. I map each field by the resource it already receives, so no text moves to a different state. Adding a local wrapper that keeps the short names would only hide the meaning again. Renaming in place keeps the behaviour exactly as it is.

I need to watch the mapping carefully. `R_2` gets `refresh_header_loading`, so it becomes `REFRESH_HEADER_LOADING`. Footer `O` gets `refresh_footer_nothing`, so it becomes `REFRESH_FOOTER_NOTHING`. The colour pair and the size value 20 stay unchanged. The string assignments still run in `setRefreshTexts()` as before, and the static creators are untouched apart from the method names. I should also check whether the build's library dependency or minify rules need adjusting so that these names resolve. That still needs a look.

The short names are used outside this file as well. SearchTest and NewsTest compare the footer text against `ClassicsFooter.O` after the last page loads. They need to compare against `REFRESH_FOOTER_NOTHING` instead, and I should search the rest of the project for other single-letter uses. The tests should pin down that, once the list is exhausted, the footer shows the localized "nothing more" text. Ideally they should also confirm that the pulling and loading texts show the strings from `setRefreshTexts()`, so a wrong mapping would be caught.